The response listeners, the roulette result listener among them, implement an unclear interface named c.a.b.s.b_2 and override a method called a. That hides which library calls them and when. They should plainly be Volley string response listeners, so the code is readable and easy to maintain.

RouletteResultListener holds the activity and a position. It implements c.a.b.s.b_2<String>, and its callback is a(String response), which returns early on an empty body and otherwise parses the "result" array. The name says nothing about the contract. The other listeners in the package follow the same pattern. From how they are used, it is probably Volley's Response.Listener, whose single method is onResponse. I'll switch the class to implement Response.Listener<String> with an import of com.android.volley.Response, and rename the override to onResponse. The body stays the same, including the empty-string guard and the JSON parsing.

Doing this for only one class won't work, so every sibling listener changes in the same pass. That includes the Bitmap one, which becomes Response.Listener<Bitmap>. Any leftover reference to c.a.b.s.b_2 or a direct call to .a() needs a search, and the request-building sites should be checked so they still accept these listeners. A compile check is the main test. A unit test could then call onResponse with an empty string and with a valid result payload to confirm the behavior hasn't changed.